The test Javadoc comments in ListTest open with internal requirement codes such as "DT-31:", "S55:", "RM-07 and CM-21:" and "DT-53:". Anyone reading the tests has to know what these codes mean before the comment makes sense, and the codes can go stale as the numbering changes. The comments should describe only the behaviour each test checks, in plain words, so each one reads on its own. The same cleanup is happening across the other test classes, so ListTest needs to match them.

Each test method in ListTest has a one-line Javadoc that starts with a tracking code and a colon, followed by a sentence about the behaviour under test. The sentence is already complete without the code. For example, the salout list test describes overdue closed orders turning orange and the buttons locking unless exactly one open order is selected. The code adds nothing a reader of the test can use, and it ties the comment to a numbering scheme that lives somewhere else. The same prefixes are being stripped from FormTest, RmJobsTest and DtOpsTest, so ListTest should follow.

I will drop only the prefix and keep the description word for word. Rewriting the sentences would make the change harder to review. Where the description began lower-case after the colon, I capitalise its first word ("Overdue", "The", "Each"). The merchant list comment is an exception: it still starts with lower-case "grey-listing" once its prefix is gone. DtOpsTest has a similar leftover ("grey-listed supplier warns"). These are small inconsistencies, and I may tidy them now or later. The class-level Javadoc of ListTest has no codes, so it stays as it is.

This touches comments only. Method names, the JSON fixtures passed to run, and the assertions stay exactly the same, so no behaviour changes and no new test is needed. The existing suite just has to compile and pass as before. I still need to search the rest of the test tree for any remaining codes.